The notification code that posts the incoming-call notification (with Answer and Decline) and the ongoing-call notification does not build. Its builder and helper calls use short, unclear method names that are not part of the NotificationCompat, ContextCompat or notification manager APIs. Because of this, the SIP bridge cannot be compiled or tested, and users get no call notifications. The same calls should be written against the real Android APIs. Each notification should keep its current settings: text, priority, category, visibility, ongoing and auto-cancel flags, channel, and notification ids.

This class builds two notifications. The ongoing-call notification uses a large bitmap icon, is posted under id 12346, and its text depends on isAppCall. The incoming-call notification uses a full-screen intent and Answer/Decline actions, and is posted under id 12345. The channel helper looks up an existing channel and creates one only when the lookup returns null. Most builder calls in these methods use one-letter names such as q, t, m, F, R, D, o, I, M, s, r, n, Q, and c for the final build. ContextCompat.f loads the drawable, and d on the notification manager looks up the channel. None of these names are in the public NotificationCompat.Builder, ContextCompat or notification manager APIs, so this file probably does not compile, and anything that depends on it fails with it.

The fix is to call the real methods. I can infer the intended method for each call from its argument and position. q takes a PendingIntent, so it is setContentIntent. t(4) is setDefaults(4), m(bool) is setAutoCancel, and F(1) is setPriority. R(when) takes the current time, so it is setWhen. D(true) is setOngoing and o(channelId) is setChannelId. I takes the launcher icon, so it is setSmallIcon. M("ViMo") is setTicker, s is setContentTitle and r is setContentText. n("call") is setCategory and Q(1) is setVisibility. c() returns the Notification, so it is build(). ContextCompat.f becomes getDrawable, and the channel lookup becomes getNotificationChannel. Calls in the same methods already use proper names, such as setLargeIcon, addAction, setFullScreenIntent and createNotificationChannel. That shows plain API calls are the intended form. I do not want reflection, wrappers or a custom builder; renaming the calls in place is the smallest change that preserves behaviour.

I need to keep every value exactly as it is. That covers the literal arguments (4, 1, Notification.PRIORITY_MAX, CATEGORY_CALL), the ids 12345 and 12346, the Answer and Decline action order, and the API-level check around category and visibility, which still tests SDK_INT above KITKAT_WATCH. The incoming-call chain sets the content intent twice. Both calls become setContentIntent with the same intent, so the result is unchanged. Auto-cancel stays false for the ongoing-call notification and true for the incoming one. Ongoing stays true for both. The channel code should still reuse an existing channel and keep the settings it was first created with.

Other files in the bridge probably have the same kind of calls and need the same treatment before the module builds as a whole. The new SipConfigPreference, for example, shows the library moving to plain SharedPreferences-backed code. I will check the services that post these notifications, such as OnCallService, for matching issues.

Tests should check the visible results under Robolectric. The incoming-call notification at 12345 should show "Incoming call from Bob (5550123)" when a name is given and "Incoming call from 5550123" without one. It should have Answer as the first action and Decline as the second, and it should disappear once the current-call notification is cleared. For the ongoing call, the service should start in the foreground with the right text for app and phone calls, and cancelling should stop it. Removing the task should end the call with a BYE.